The GridBagLayout helper methods in GuiUtils have a misspelled parameter. In addComponent, addComponentToTopComponent and the private getConstraints, the horizontal weight parameter is spelled "weigthX", while its partner is spelled correctly as "weightY". This typo appears in IDE parameter hints and generated docs, makes the signatures look sloppy, and gets in the way of anyone searching the code for "weightX". Please correct the spelling throughout these helpers. Behavior must not change at all: the same arguments should produce exactly the same layout constraints as they do today.

Right now addComponent and addComponentToTopComponent take a run of layout arguments and pass them straight to getConstraints. getConstraints builds a GridBagConstraints object and only sets a field when the value is non-negative, except that negative padding is clamped to 0. For the horizontal weight, it checks "weigthX >= 0" and, if that holds, assigns it to constraints.weightx. The parameter is misspelled everywhere it appears: in all three signatures, in the two forwarding calls, and in the condition and assignment inside getConstraints. weightY is already spelled correctly.

The fix is a plain rename to weightX in each of those places. Java parameter names are not part of a method's binary signature or overload resolution, so callers that pass these arguments by position do not need any change. This also rules out the alternatives. Adding a new overload with the correct name would be impossible, since the signature would be identical. Keeping the old name and only fixing the docs would leave the typo in IDE hints. A straight rename is the only sensible move.

The main risk is a partial rename. If the signature changes but the "weightX >= 0" check or the weightx assignment still refers to the old name, it will not compile. That is noisy but safe. The worse case would be a leftover reference that resolves to some other variable, but no field named weigthX exists that it could bind to. So I rename all occurrences together inside the method bodies. The javadoc comment on getConstraints describes gridx, gridy, width and padding, not the weight name, so it needs no edit. I should still grep the project for "weigthX" in case the typo was copied into other helpers or comments.

Behavior stays identical. A negative weight is still skipped and weightx keeps its default, and zero or positive values are copied over. If tests exist, a useful one would check that getConstraints, through addComponent, sets weightx for a non-negative value and leaves the default for a negative one. That confirms the rename did not drop the assignment.